The page-title callback in the question screen's web view names its parameter `str`, which says nothing about what it holds. Readers have to stop and work out that it is the page's title. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In the `WebChromeClient` set on `webView`, `onReceivedTitle` takes a `String str`. It passes that value to the super call. It also uses it as the toolbar title through `mNav.setTitleString`, but only when no `title` was passed in, the value is not empty and it does not contain ".htm". The condition reads awkwardly because `str` sits right next to the field `title`, which makes the two easy to confuse. Renaming the parameter to `pageTitle` makes the difference clear: the caller-supplied title versus the one reported by the web page.

This is a rename only. The check on `title`, the empty test, the ".htm" filter and the super call keep their logic. I'm not touching `title` itself, because it is a field used elsewhere. Other screens have the same kind of vague `str` and `arg0` names, so they get the same treatment at the same time. No new test is needed; the existing title behaviour should just stay the same.